Two problems need fixing and covering in the game features tests. First, when a rewarded video ad fails to load, cache or play, the SDK asks for a new ad straight away. On a failing network this turns into a tight loop of requests. A failed load should be retried only after a pause. Second, the ad conversion upload sends a `muid` built from the device id exactly as the device reports it, while the request is signed over the lowercased id. Devices whose id contains uppercase letters therefore send a `muid` that disagrees with the signed value.

At present, `GDTRewardVideo`'s `onError` callback logs the code and message and then calls `preload()` directly. Any load, cache or play failure immediately triggers another load. When the cause is a dead or flaky network, the SDK keeps hitting it with no pause. In `YSDKDataUpload.getParams`, `muid` is `UCommUtil.md5(DeviceInfo.getDeviceId(context))` on the raw id. Going by the comment I'm adding, `mixStringAndMd5` signs over the lowercased id. The existing test in `GameFeaturesTest` sets `ANDROID_ID` to the already-lowercase "a1b2c3", so the two values always agree and the mismatch never shows up.

For the retry, I'm posting `preload()` to a main-looper `Handler` with a fixed `RELOAD_DELAY` of 30 seconds. I considered counting attempts or adding backoff, but a single fixed delay is enough to stop the immediate hammering. It also keeps the callback free of extra state, and `onError` still sends no failure event of its own. For `muid`, I lowercase the id before hashing so that it matches what the signature covers. I prefer this to changing the signing side, which other requests probably rely on.

The test for the retry reaches into the singleton. It reads `mRewardVideoAD`, takes that object's `listener`, and calls `onError` with an `AdError(5004, "no ad")`. Right after the call, the ad field must still be the same object, which proves nothing reloaded synchronously. Then I advance the main looper by 30 seconds with Robolectric's `idleFor` and assert the field now holds a different object. That relies on `preload()` building a fresh ad instance, which it probably does, but I still need to check. Because Robolectric's main looper is paused, the delayed post does not run early, so the "same" assertion is meaningful.

For the conversion test, I'm switching the stored `ANDROID_ID` to "A1B2C3" while still expecting `muid` to be `md5("a1b2c3")` in the logged URL. That pins down that both the post and its sign use the lowercased id. A comment at the expectation will make that intent clear. New imports are needed: `assertSame`/`assertNotSame`, `ExpressRewardVideoAdListener`, `AdError`, and `Duration`.